In the basket, long-pressing or swiping an item opens the delete-suggestion sheet, but the basket never learns which option the user picks. Choosing "delete" or "delete and add to favorites" does not reach the basket's delete logic, so the sheet is effectively a dead end. Both choices should run the matching basket action for that item, and cancelling should leave the basket unchanged. Separately, the basket's personalization repository should be built the same way the rest of the app builds it, using the same shared logging, API and context members.

Today `BasketFragment` shows `DeleteBasketItemSuggestionFragment.newInstance(...)` with the item's title, id, variant id and cart index. It passes fallbacks of an empty string, variant 0 and cart index -1, and then calls `show` on the activity's `supportFragmentManager`. Nothing is handed back to the fragment. The sheet already has a `Delegate` for reporting the user's choice, but the basket never implements it and never assigns itself. So whatever the user taps is not acted on. The fragment already has `deleteItem(productId, variantId, cartIndex)` and `deleteItemAndAddToFavorite(...)`, and they take the id, variant id and cart index the sheet was opened with.

The fix is to make `BasketFragment` conform to `DeleteBasketItemSuggestionFragment.Delegate` and set `delegate = this@BasketFragment` on the new instance before `show`. The callbacks forward to the existing methods: delete-only goes to `deleteItem`, and delete-and-favorite goes to `deleteItemAndAddToFavorite`, with the same arguments. Cancelling does nothing. I prefer this to a fragment-result listener or a shared view model because the sheet already defines the delegate contract. Reusing the existing delete paths also keeps logging, reloads and error handling in one place. The delegate is assigned directly on the instance, so a sheet recreated by the fragment manager after a configuration change may come back without it. That path still needs a look.

The `personalizationRepository` is currently built by hand from `PersonalizationLocalDataSourceImp` on the activity's content resolver, `PersonalizaitonSourceImp`, `requireContext()`, `mService` and `platformService`. I want it built the way the app's component builds it: from `platformService` only, with `posgrestLogRepository`, `apiProvider` and `appContext` copied from the injected `baseRepository`. That way the basket shares the same logging, API access and context as everything else. It stays lazy, but the reason changes. It no longer depends on `requireActivity()`. It depends on the injected members being set once the fragment is attached. I'll update the comment to say so. Whether `mService` is still used elsewhere in the fragment needs a check.

Tests should pin down that tapping each sheet option calls the matching basket method with the product id, variant id and cart index the sheet was opened with. That includes the fallback values: an empty id, variant 0 and cart index -1. Cancel should leave the basket untouched. For the repository, a test should confirm that its log repository, API provider and app context are the instances from `baseRepository`.